The report-issue bottom sheet has three faults. Its background is not transparent, because the window tweak runs before any dialog exists. The dismiss after submitting can run off the main thread. The description text is read from the view inside a background coroutine, after the sheet may already be gone. I want a transparent background, a dismiss on the main thread, and the text the user typed when they tapped report.

In `newInstance`, `f.dialog?.window?.setBackgroundDrawable(...)` runs right after the fragment is constructed. At that point `dialog` is always null, so the call does nothing and the sheet keeps its default background. The right place is `onCreateDialog`, where `super.onCreateDialog` has just built the dialog. There I can set `d.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` before `expandOnShow(d)`. In `reportIssue`, the coroutine runs on `Dispatchers.Default` with its own `SupervisorJob` scope, so it is deliberately not tied to the fragment. Inside it, `requireView()` and `findViewById` touch the view hierarchy from a background thread. If the view is already destroyed, `requireView()` throws. The fragment transaction in `dismissAllowingStateLoss()` is also issued from that same background context.

The fix is to read the description on the main thread before launching. That also matches what the user means: the text at the moment they tapped report. An empty field still becomes an empty string. I'll keep the unscoped coroutine so the network call survives dismissal. I'm not switching to `lifecycleScope`, because that would cancel the request when the sheet closes. I'll wrap only the dismiss in `withContext(Dispatchers.Main)`. This probably needs a check that `withContext` and `Dispatchers` are imported. A test should confirm the background is transparent, that text edited after tapping is not sent, and that dismiss runs on the main looper after success and after failure.